In the block listeners, the local variable holding the looked-up `PlacedCustomBlock` is called `placedEke`. The name is unclear and does not say what it holds, which makes the physics and re-placement logic harder to read. Give it a plain, descriptive name that states it is the custom block at that position, the same way in every listener. Behaviour must not change.

In `NoteBlockListener`, the physics handler and `callCustomBlockUpdate` look up a `PlacedCustomBlock` through `ItemRegistry.getInstance().getBlockItemById` using the region cache's custom block id. They return or skip when the result is null, and otherwise call `placeSimple` on the block. The physics handler does this through `SchedulerUtils.runSync` and then updates observers. In both places the result is stored in a variable named `placedEke`, and the name says nothing about what the value is. `PaperTripwireListener` and `TripwireListener` use the same name for the same lookup. I am renaming it to `customBlock` in all of them so the pattern reads the same everywhere.

This is only a rename of local variables. The lambdas capture them, and they stay effectively final, so the scheduled calls to `placeSimple` and `placeBlock` still compile and behave the same. I need to check that no other local named `customBlock` already exists in those methods, because that would shadow it or fail to compile. Nothing outside these methods can see the name, so no callers change. A test does not need to change. The existing behaviour should still hold: physics on a custom note block is cancelled and the custom block is placed again, and null lookups take the same path as before.